The game database's query getters are named after the wrong tables: `getUserSettingsQueries` returns the X-games queries, `getKnowledgeQueries` returns the general statistics queries, and so on. The interface's own doc comment admits this. The X-games column adapter type is also taken from a different package than the one the database factory uses. As a result, the database cannot be created cleanly from the app's dependency setup. Every getter should be named after the queries it returns, and the adapter types should agree, so callers can reach each table by its name.

Right now `StatisticsDatabase` implements `GameDatabase` and exposes `knowledgeItemModelQueries` through `getItemQueries`. Its constructor takes an X-games adapter typed as `XGamesStatisticsModel.XGamesStatisticsModelAdapter` from the `statistics` package. `GameDatabase`, however, builds its X-games adapter from `statistics2` types. The factory's `createDatabase` needs to hand its six adapters straight to this constructor, so the X-games adapter has to be one type everywhere. I am settling on `UserSettingsRow.XGamesStatisticsModelAdapter`, the type the new Koin wiring constructs. Several comments here also point at unclear names (`j_2`, `c()`, `b`). I want them to name `TransacterImpl`, `getVersion()` and `create` directly.

I could keep the getter names and change their return types to fit. That would silently hand every existing caller a different query object, though. Renaming the getters keeps each query type where it is and makes the name tell the truth. In this class that means `getItemQueries` becomes `getKnowledgeQueries`. The remaining overrides here also have to follow the interface's new names: `getXGamesQueries`, `getGeneralQueries` and `getUserSettingsQueries`.

The tricky part is that names are reused with new meanings. `getKnowledgeQueries` used to mean general statistics and `getUserSettingsQueries` used to mean X-games. Any caller that still uses an old name will compile against the wrong table or fail. The save mapping, for example, inserts X-games rows through `getUserSettingsQueries` and must move to `getXGamesQueries`. Other callers still need a look.

A test should open a fresh in-memory driver, run the schema's `create`, and build the database through the factory with real adapters. It should then check that each getter reaches its own table by inserting and reading back a row per table.